The gift diamond introduction screen looks up its back button through `R.ViewIds.back_btn`. The standard generated resource class exposes view ids under `R.id`, so these lookups don't resolve. The screen should use the normal id references, so it compiles and the back button keeps working.

In `GiftDiamondIntroductionActivity`, two lookups go through `R.ViewIds.back_btn`. One is in `bindViews`, which assigns the `backButton` field. The other is in `initListeners`, which calls `findViewById` again and attaches `onBackClick`. Android's generated `R` class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real member. That makes both lookups fail. The same stray name appears in other activities and views in the project, so this is a project-wide correction and not a one-off. Those files also have odd imports and unusual method names on the refresh and banner libraries that need fixing alongside it.

I am keeping the fix narrow: both references point to `R.id.back_btn`. I could have had `initListeners` reuse the `backButton` field instead of doing a second lookup. That would depend on `bindViews` running first, and the existing comment already says both calls return the same view. So I leave that structure as it is. The check that matters is that the class compiles and tapping back still reaches `onBackClick`.